The model loader still refers to the old effects-library names: it throws ModelMissingException when a model file can't be found, and it checks PackStore.pack to decide whether the bundled pack is ready. The library now uses EffectsPackMissingException and registers the bundled pack through ConfigHolder.provider. As things stand, the loader doesn't build against the current library, and its readiness check looks in the wrong place.

ModelLoader does two things that depend on the effects library. When a model is neither packaged as an asset nor returned by findModelFile, it throws ModelMissingException with "model $name". In isBundledReady it first checks PackStore.pack. If that is null, it takes a lock on ModelLoader, checks again, loads com.zalrelin.effects.pack.ZalrelinPackBundled by reflection so that class can register itself, and then reports whether registration happened. The library has since renamed both names. The exception type is now EffectsPackMissingException, and the bundled pack registers into ConfigHolder.provider. I'm only swapping names, so the message text, the reflective class name, the double-checked locking and the swallowed Throwable all stay as they are.

I still need to confirm that ZalrelinPackBundled's static initialiser really sets ConfigHolder.provider. If it doesn't, isBundledReady would always return false. I should also check whether callers catch ModelMissingException anywhere else. A test should pin down two things: a missing model throws EffectsPackMissingException, and isBundledReady turns true once the bundled class has been loaded.